The about page picks its image size from bare numbers, 250 for small and normal screens and 450 for large and others. The same kind of magic values are scattered across activities. These should move to named, shared constants, so the sizing rules are readable and can be changed in one place.

The image-size method in AboutActivity switches on the screen layout size. It returns 250 for SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_NORMAL, and 450 for SCREENLAYOUT_SIZE_LARGE and the default branch. These literals carry no meaning at the call site, and the same number repeats across branches. Other activities are being cleaned up the same way, for connectivity checks, course counts and default course ids. That points to a shared constants class in the utility package. A local private constant here would fragment things again.

I'll point both smaller cases at one "normal" constant and both larger cases at one "large" constant. I'll keep the switch structure, so behaviour stays identical. The constants must hold exactly 250 and 450. The import has to be added. A check should pin that small and normal still yield 250 and large and unknown sizes still yield 450.